Several screens in the payment app use meaningless local variable names when handling server data, such as madj and msljd for banks, strx for device info and mrd, mos and mdr for settlement rows. This makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all, since this is a readability cleanup only.

In the bank-selection click listener, the adapter item is held in madj, and its bank name and id are copied into bankname and BankId. In the bank-list response loop, each IIN/BankName pair is built into msljd and appended to bankArray. Neither name tells a reader that these are bank entries. I'll call them selectedBank and bank. Other screens have the same problem and get the same kind of rename: strx in the RD service handler becomes custOpts because it ends up inside CustOpts, and in the settlement report mdr, mos and mrd become rows, row and settlement. This is purely a naming fix. Pulling out a helper to build bank entries is a refactor I'm leaving out of scope.

Nothing observable changes. The null check on getBankName, the !! assertions and the fact that bankArray is appended to and never cleared all stay as they are, and the existing comment about appending still holds. The new names have to be local to their scopes and must not shadow anything, so each one needs a quick check. A build plus a smoke test of picking a bank from the list covers it. The test should confirm that BankId, bankname and the two text fields get the same values as before.